J8DenyPermissionView shows and hides itself by passing bare integers to setVisibility. A reader has to remember which number means which Android visibility state. The calls should say their intent directly, with the view's behaviour staying exactly the same.

Right now the view calls setVisibility(0) on one branch and setVisibility(8) on the other, and then updates controlState with arithmetic that is hard to follow. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the code is correct, but a reader has to know that mapping. It is also easy to confuse 8 with 4, which is INVISIBLE and still takes up layout space. I'll replace the literals with the named View constants. That is a pure readability change, because the constants resolve to the same values. I'm leaving the surrounding controlState and controlIndex arithmetic alone, since its purpose is unclear and it isn't what I'm addressing.

The same cleanup is being done elsewhere, for example the Toast duration literals in J8WebView. So the View import in this file probably needs a check. No behaviour changes, so a test only needs to confirm that the view still ends up VISIBLE on the first branch and GONE on the other.